The user profile model's field names do not match what they hold: the login response's "id" lands in a "last read id" slot, the full name sits in "user id", the password in "full name", the email in "phone", and so on. This makes parsing, session storage and registration code hard to read and easy to break. Each value should live under a name that says what it is.

Today, when the login response includes a "user" object, the parser copies each JSON field into a UserProfile setter whose name has nothing to do with the value. "id" goes to setLastReadId, "fullname" to setUserId, "password" to setFullName, "mobile" to setEmail, "emailid" to setPhone, "gcm_reg_id" to setStatusMessage, "status" to setLocation, and the language fields go to setStatus and setAvatarUrl. It only works because SessionPrefs and the registration listener repeat the same mismatched mapping. Anyone who calls getEmail or getUserId gets the wrong value.

I'm renaming the UserProfile fields to fullName, password, mobile, email, language, languageKey, userId, registrationId, registrationTime, status, deviceId and version. I'm also updating every caller in the same pass, because adding aliases beside the misleading accessors would keep the confusion alive. userId keeps the "-1" default that lastReadId had, and loadUser still falls back to "-1" and "6". I'm leaving the preference key constants as they are, so values already saved under them still load into the matching fields. Other callers of the old accessors still need a look. A test should parse a sample login response and check that each getter returns its own JSON field, and that a saveUser and loadUser round trip keeps every field.